WifiSetupBinding keeps its own private copy of the required-view lookup, and that copy duplicates the one in WifiSetupLayoutBinding exactly. The two can drift apart. The Wi-Fi setup bindings should share a single lookup so that a missing view always fails in the same way, with the same message.

WifiSetupBinding has a private static generic required(View root, int id). It calls findViewById and throws a NullPointerException naming the missing resource. WifiSetupLayoutBinding, in the steps package, already has a method with the same body, documented as aborting with the resource name, but it is package-private. Because WifiSetupBinding lives in another package, it cannot reach that method, which is probably why the copy exists.

I'll make WifiSetupLayoutBinding.required public, delete the private copy in WifiSetupBinding, and add a static import of the shared method. That way the existing call sites in WifiSetupBinding stay unchanged. The alternative is moving the helper to a new utility class, but that adds a file when the layout binding already owns it. The exception message stays the same. Any other binding that carries a similar copy still needs a look. A test should inflate with a missing id and check that the NullPointerException message contains the resource name.